The city choice adapter and its sibling list adapters take their image loader as a ComposableFunction3 returning UnitValue. Kotlin callers pass ordinary three-argument lambdas, which are Function3 returning Unit, so the types don't line up and each call site would need adapting. The adapters should accept the plain Kotlin function type directly. The image-loading behaviour must not change.

CityChoiceAdapter stores `loadImage` as a ComposableFunction3<String, Integer, ImageView, UnitValue>. The constructor takes the wildcard form `? super String, ? super Integer, ? super ImageView` and casts it down to the field type. Per the field's comment, the loader is called with the city id, a null Integer and the entry's icon view. Nothing about that calling pattern needs to change. Only the type is wrong: a Kotlin lambda `(String, Int?, ImageView) -> Unit` compiles to kotlin.jvm.functions.Function3 returning kotlin.Unit, not to this wrapper type.

I'm switching the field, the constructor parameter and the cast to Function3<…, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function3. I'm keeping the contravariant wildcards so callers can still pass a more general loader. The unchecked cast stays, since the adapter only ever invokes the function with those argument types. I considered adding a bridging overload, but the same mismatch runs through the other delegates, including TimesAdapter, ImageItemAdapterDelegate and the disruption modal's Function1 callbacks. Converting them all at once is cleaner than keeping two function types alive. I still need to check the call sites for any explicit wrapping, and check where the stored function is invoked, since it must now go through Function3.invoke. A test should build the adapter with a Kotlin lambda and check that binding a city entry calls it once with the city id, a null Integer and the icon view.